In the upload request code of UploadBitmap, the HTTP timeout settings live in a variable called `paramss`, a near-duplicate of the nearby `params` form-field list, and the loop uses a throwaway name `t`. This is easy to misread. The names should say what each holds, with no change in behaviour.

The method builds an HttpPost for reqInfo.requestUrl. It creates a BasicHttpParams named `paramss` and sets a 5000 ms connection timeout and an 8000 ms socket timeout on it. It attaches that to the post with setParams. Right after, it builds a List<NameValuePair> called `params` from reqInfo.params, adding one BasicNameValuePair per entry under the name `t`.

Having `paramss` and `params` side by side is the real hazard: a one-letter slip swaps the HTTP settings for the form fields. I'll rename `paramss` to `httpParams` and `t` to `pair`. Nothing more is needed, since both are local and nothing outside the method can see them. I'll also shift the trailing comment continuation so it still lines up under the longer call. The timeouts, the setParams call and how the list is filled all stay as they are, so no new test is called for. The check is just that it compiles and uploads behave the same.